Everywhere the app reads a gift's or price's payload, it casts `message` back to `MetricsRecord` or `ClientInfoMicro`, and it casts the gift listener to its stub type. These casts are noise and hide type mistakes. The payload should come back already typed, so call sites read it directly.

`IGiftInfo` extends `ProtoParcelable<MetricsRecord>`, yet `message` is still read as a plain object. `getRemainingTime`, `MegaBonusDashboardFragment`, both gift dialogs and `MegaBonusActivity` each cast it to `MetricsRecord`. The payment price object is cast to `ClientInfoMicro` in the same way. In the dashboard fragment, `giftListener` is cast to `GiftInfoListenerStub` before `attachService(this)` is called, so the field is probably declared with a broader type. The likely cause is that `message` in `ProtoParcelable` is not declared as the type parameter. Once it is, the compiler can check the payload type instead of each call site casting.

I could add a typed getter, but changing what `message` is declared as removes every cast without a new API. I also need to give `giftListener` the stub type. Behavior stays the same; `getRemainingTime` can still go negative. I still need to find any other cast sites and any subclass that passes a different type argument. The build is the main test. A unit test of `getRemainingTime` against a known receivedTime and timestamp would also help.